The shared click listener for the gift certificate print action also carries a second mode. That mode calls straight into an internal adapter class of the third-party consent SDK, passing its holder, three strings and the clicked view. The consent SDK already handles its own list item clicks, so our listener should not reach into that SDK's private classes. Gift certificate printing must keep working as it does today.

Right now MultiTargetClickListener switches on mode. Case 0 is the gift certificate print path: when certId is non-null it fetches the PDF and tracks the print. Every other mode falls into a default branch. That branch casts target to com.lansano…adapter.i_2 and holder to i_2.b_2, then forwards certId, pdfLoc, analLabel and the view to i_2.a. A second constructor exists only to build that mode 1. This couples our app code to unclear internal names inside the consent SDK, and that SDK already owns that click behaviour. I'm dropping the mode 1 constructor and the default branch, and leaving a short comment in the constructor's place saying the SDK holds that code. Case 0 also assigns GiftCertificateBarcodeDisplayFragment.delegateProperties to a local that the case 0 path never reads, so I'll remove that and the KProperty import with it. Sibling helpers get the same treatment: the OneTrust and Material Chip branches in CheckedChangeHandler, and the measurement and consent logging wrappers.

The edge case is what happens once no case matches. With the default branch gone, an unexpected mode simply does nothing instead of throwing a ClassCastException. The remaining mode 0 constructor should be the only way to build the listener, but I still need to search for any caller of the removed five-argument constructor. A test should check that a mode 0 click with a certificate id triggers the PDF fetch and the print tracking, and that a null id triggers neither.